In the month grid's repeat dialog, the option a user picks is saved under a code that does not match how the grid reads codes back. Reopening the dialog can check a different repeat option than the one picked. Each choice should save the code that the grid reads back as that same option.

Right now the listener switches on radio_repeat_none, radio_repeat_every_day, radio_repeat_every_week and radio_repeat_every_month, and stores 0, 2, 3 and 1 for them. Its own comment admits the codes do not follow button order. MonthGridView reads the codes back to check the buttons as dateReminder 0, dayReminder 1, weekReminder 2 and monthReminder 3. So a daily pick is saved as 2 and comes back as weekly. I will switch on the dateReminder, dayReminder, weekReminder and monthReminder ids instead, so each button stores the code the grid reads back for it. I won't reorder the codes, because stored values and the read side already use this meaning.

The layout probably needs radio buttons with those ids, and that still needs a look. An id that matches no case still stores nothing, and the reloads and the dismiss still run. Entries saved under the old mismatch probably keep their wrong codes. A test should pick each button, check the stored code, and check that reopening the dialog checks the same button.